The filter in the autocomplete adapter for BsxModel items works, but its local variables have unclear names. "instanceBsx" and "enableSuggestion" do not say what they hold, and "instance" is only a loop start index. Anyone changing the suggestion logic has to decode them first. The names should read plainly, and what the dropdown shows and in what order must stay exactly the same.

Today performFiltering lowercases each item's bsx into a variable called instanceBsx. It keeps the item when the typed text is non-empty and, lowercased, contains that bsx. publishResults casts results.values into enableSuggestion. When results is non-null and count is above zero, it clears the adapter, stores size minus one in a variable named instance, and walks backwards from it, adding each item so the last match in mAllData appears first. Then it notifies. The logic is fine; the names are the problem. "instance" suggests an object rather than an index, and "enableSuggestion" sounds like a flag.

I will rename instanceBsx to bsx and enableSuggestion to suggestions. The instance variable only feeds the loop's starting value, so I will drop it and start the loop at suggestions.size() - 1 directly. The existing comments already explain the matching rule and the reverse order, and they stay. Every condition, the loop bounds and the calls to clear, add and notifyDataSetChanged stay the same, so behaviour cannot shift. All these names are locals, so nothing outside this file needs to change. A test should pin down the current behaviour: typing "29A" suggests an item whose bsx is "29", empty input suggests nothing, and matches appear in reverse mAllData order.